Every screen that looks up its views, TradeRecordActivity among them, casts each `findById` result to the field's type by hand, for example `(TextView)` or `(PullToRefreshListView)`. This is repetitive noise across activities and fragments. Lookups should assign straight into the typed field with no cast, and behave exactly as before.

In `initViewAfterOnCreate`, this activity casts each lookup. `tv_menu` and `tv_layer` become `TextView`, `view_drop_menu` becomes `DropDownMenuView`, and `refresh_list` becomes `PullToRefreshListView`. Then `Utils.initListView` and `setOnRefreshListener` run on the list. The casts are needed because `findById` in the base classes probably returns a plain `View`. So I'll make that helper generic over the view type, letting the assignment target decide the type. That fixes every caller at once, which is better than adding per-type helpers or moving to a binding library. The same cleanup applies to the other activities and `MyInvestRecordFrag`, so `BaseFragment` needs the same treatment.

The generic version is still an unchecked cast inside. A wrong id or a mismatched field type still fails with `ClassCastException`, but now at the assignment in the caller instead of at the explicit cast. Calls with no assignment target, such as a lookup passed as an argument or chained, may not infer the type and could need an explicit type argument. Those still need a look.

A check should confirm that the project compiles. It should also confirm that this screen still opens, initializes and refreshes the list, and responds on `tv_menu`.